The ratings callback in the Zennora screen accepts an untyped list. On failure it reports through a helper with an unclear name, where the rest of the reference-loading code is moving to readable RxJava/Retrofit names and a shared message extension. It should take a typed list of references and show its error through the common message helper. The ratings screen should behave the same.

RatingsCallback implements ResultCallback<List<*>>, so onResult receives a star-projected list. It passes that same list to activity.setupRatingBar for the competence, general and manners bars and their labels. On the error path it hides the three labels and then shows R.string.error_message through g.a.f.a_2.a, a call whose name says nothing. The sibling callbacks (ReferenceListCallback, ReferenceLoadCallback) already deliver ResultCallback<List<Reference>> and now report through showMessage from common.ui.extensions. This class is the odd one out: its star type loses the element type, and the unclear helper is the last of its kind here.

I'll change the type parameter and the onResult signature to List<Reference>, import Reference, and swap the error call for showMessage(activity, ...). The string and the view-hiding stay untouched. Whatever calls setupRatingBar in ZennoRaActivity probably still takes a List<*> or similar. It needs a look so a List<Reference> still fits. Every place that builds a RatingsCallback and hands it to a loader must now supply a ResultCallback<List<Reference>>, which matches the type the reference callbacks already use. A test should check that one result fills all three bars, and that an error hides the three labels and shows the error_message text.